The model settings screen reads state through members the agent view model no longer provides: a start capability and a "starting" flag, an isRunning check, a directory nested under settings, an engine-status map, and an advanced-mode option. Because of this, the screen is out of step with the real model. It cannot reliably show whether a task is running, which workspace is open, or what the tool statuses are. The screen should read all of this from the agent view model's current state, so that the start, select, save and delete controls enable and disable correctly. It should also cope when no workspace is open.

The setup branch of the settings content works out several things from the model. It gets canStart from canStart() and the starting state, running from isRunning(), and the directory from settings.workspace.getDirectory(). It reads engine statuses from engineStatuses and the advanced-mode flag from settings.workspace.options. The configuration chips, the save button and the delete button all gate on isRunning() plus busyState. The agent view model, however, exposes runningState, toolStatuses, a nullable workspace and task-oriented checks. The Java side therefore needs to be moved onto those members, not kept on a settings tree that no longer matches.

I map each reading to its counterpart. canStart becomes "not isBusy() and runningState is false". This keeps the intent of the existing comment, which is to block a second start while one is already under way, but it now rests on the model's busy and running signals. running and the three enablement checks use isRunningTask(). The engine-status map comes from toolStatuses, and the advanced-mode argument to agentSetup becomes isNativeToolMode(). Because the Java code reads runningState and toolStatuses as fields, the view model has to mark them @JvmField. Without that, Kotlin only generates getters and the field reads would not resolve. I could call the generated getters instead, but direct field access matches how the rest of this file reads state objects.

The directory is the main edge case. The workspace can be null before one is opened, and the directory string goes through a non-null check right after it is computed. So I fall back to an empty string when workspace() is null, and otherwise use the workspace directory's absolute path. That keeps the check happy and gives agentSetup something harmless to display. The rest of the screen stays as it is: chips need both not running and not busy, save needs the same, and delete also requires more than one configuration so the last one cannot be removed. Other callers of the old members probably need the same migration, and that still needs a look.

A test should pin down a few behaviours. canStart is false when the model is busy or when runningState is true, and true only when neither holds. The directory passed to setup is empty with no workspace and the absolute path with one. The chips, save and delete are disabled while isRunningTask() is true. Delete stays disabled with a single configuration even when the model is idle. Tool statuses placed in toolStatuses should reach the setup screen unchanged.